In the generate screen, several methods are empty stubs, so the screen does nothing useful. Picking a face does not show it. Choosing a style in a tab does not display the model or run a generation. The style tabs never get their pager set up. When loading finishes, the screen does not jump to the chosen style's tab. "Generate again" does nothing. The screen needs to show the selected face and model preview, keep track of the face that will be sent, and start generation when asked. The user should see results for the style and face they picked.

Right now `loadImage`, `refresh`, `bindData`, `setupGroups`, `setDataLoaded`, `selectModel`, `setLoading` and `updateSelectState` in `GenerateActivity` all have empty bodies. Callers invoke them, but nothing happens on screen. The pager has no adapter, the tab listener is never attached, and no generation starts. The fields `currentUrl`, `currentData`, `currentFacePath`, `imagePath`, `modelData`, `groupList` and `pagerAdapter` exist, and probably so do `startGenerate`, but nothing writes to them here.

I'll fill each method in with the smallest behaviour its doc comment implies. `loadImage` records `currentUrl` and loads it into `ivSwapFace` with Glide. `refresh` calls `startGenerate(this)`. `bindData` stores the model. It points `ivResult` at the resolved origin image through `StoragePaths.resolveUrl` and applies `showOrigin`. It generates only when asked. When `reload` is true, a new face was picked, so `currentFacePath` and `currentUrl` switch to `imagePath`.

`setupGroups` attaches the adapter and a `GenerateTabListener` only once, guarded by the adapter being null. The caller probably attaches the tab mediator right after, and the mediator needs the adapter first. Repeated calls must not stack duplicate listeners. `setDataLoaded(true)` selects `currentData` or falls back to `modelData` so the right tab shows. That selection passes generate as false, so loading alone never triggers a generation. `selectModel` ignores null, and scrolls to the index of the group whose `groupName` matches. The index is clamped to 0 when no group matches, instead of passing -1 to the pager.

I'm leaving `setLoading` and `updateSelectState` empty with a comment. Nothing tells me which view they should drive, and guessing would add behaviour nobody asked for. Tests should pin down a few things. A repeated `setupGroups` keeps a single listener. `setDataLoaded(false)` does nothing. A model whose group is unknown lands on page 0. Picking a style with generate set calls `startGenerate` with the current face, not one reset by `reload`.